The voice upload screen is fragile around recording and playback. Leaving the screen does not free the MediaPlayer, and each time a file is opened a new player is created without freeing the old one. A file that cannot be opened crashes the screen. Stopping a recording that captured almost nothing can throw and crash. If starting the recorder fails, the UI is left looking as if recording is in progress. When the timer ends on its own, the recording is never stopped. Recording and playback should fail gracefully, release their resources, and leave the UI consistent.

Right now `openFile` assigns `MediaPlayer.create(this, f)` to `mPlayer` and calls `start()` on it straight away. `create` can return null for a URI it cannot open, and that gives a NullPointerException. Each call also overwrites the previous `mPlayer` without releasing it. `onDestroy` only unregisters from EventBus, so the last player is never released. My plan is to release any existing player before creating a new one, start it only when it is non-null, and release it and null the field in `onDestroy`.

For recording, both stop paths call `mediaRecorder.stop()` directly: the one that runs `changeblue()` and the one guarded by `isLuYin`. That call throws a RuntimeException when no valid data was captured, for example when the user stops almost immediately. I'll catch the exception around `stop()` so `release()` and the null-out still run. The `isLuYin` path should also reset `isLuYin` to false and call `changeblue()`, so the button state matches reality. In the start path's catch block the exception is only printed, which leaves a half-prepared recorder and visible reset/complete buttons. There I'll release the recorder, null it, restore the colour, and hide `btn_record_reset` and `btn_record_complete`. I'm assuming `mediaRecorder` is already non-null by the time anything in that try can throw; I still need to confirm that against the start code.

The timer runnable reschedules itself only while its condition holds. When the condition fails, it currently just stops ticking, so a recording that reaches its limit keeps running. I'll add an `else if (isLuYin)` branch that calls `stopAudion()`. Tests should cover: opening an unreadable URI does not crash; stopping right after starting does not crash and leaves the recorder null; a failed start hides the buttons; the timer limit stops the recording; and destroying the screen releases the player.